When the car service disconnects, or when the monitor is stopped, the sensor listener stays registered with the car sensor manager. On stop the car connection is also left open. Stopping or losing the service should release the listener and the connection, so callbacks stop arriving and nothing leaks.

Right now, when the car service dies, the disconnect callback nulls mCarSensorManager and mCarAudioManager and drops mCar. It never unregisters mCarSensorListener first. Once the field is null, nothing can reach that listener any more. The stop path, where mTick is cleared, does not touch mCar at all. The Car object stays connected and the listener stays registered after the monitor is torn down. Sensor callbacks can probably keep arriving on a stopped monitor.

I'll add one helper that unregisters mCarSensorListener when mCarSensorManager is non-null. It catches Throwable, because the manager may already be unusable after a service death. I'll call it before nulling the managers in both places. In stop I also call mCar.disconnect() and set mCar to null, to match what the existing comment says. Reconnecting then needs another init(). A test should check that unregisterListener runs before the managers are cleared, in both the stop and disconnect paths. It should also check that stop on an already-disconnected monitor, where mCar is null, does nothing.